In the salt-generation code of UserRequest, the local variables are named as if they built a token (tokenLength, tokenSeeds), even though the comments say they build a random salt. Rename them so the code says what it does and is not mixed up with the stored token.

Right now this block picks a length of 8 plus rand.nextInt(5), which gives 8 to 12. It then appends that many characters drawn at random from a 62-character alphanumeric string, using SecureRandom. The comments call the result a salt, and it is hashed along with the password and a "stored token." So calling the locals tokenLength and tokenSeeds is misleading: a reader could take this random string for the stored token itself. I'm renaming them to saltLength and saltCharacters. "Characters" describes the alphabet better than "seeds," which also sounds like RNG seeding.

This is a pure rename inside one method. The length range, the alphabet, the SecureRandom use and the loop stay the same, so behaviour is unchanged. No other files reference these locals. A test would only need to confirm that the salt still comes out 8 to 12 characters long and uses only the 62 listed characters.